The phone-binding dialog does not compile against the request API, so the login and SMS-code requests cannot be built. The way the request parameters are typed needs fixing so both requests build and send the same fields as before.

In the btn_login branch and in sendSmsCode, the dialog builds its request parameters in a local declared as Map<String, Object> but created as a HashMap. The login request puts appKey "01", the trimmed phoneNo and the trimmed identifyCode. The SMS request puts phoneNo and templateCode 1001, and then adds more fields depending on type. These maps are probably handed to request-API methods whose parameters are typed as HashMap<String, Object>, so the Map-typed local no longer fits and the build fails. The same pattern shows up in ChooseDeviceActivity, NewSkillCenterActivty and DeviceFragment, so I am fixing it in all of those places at once.

I could cast at each call site, or widen the API signatures to accept Map. Casting is noisy and easy to miss at new call sites. Widening the signatures touches the shared request layer, and I still need to check what that layer does with the parameters. Declaring the locals as HashMap is the smallest change, and behavior stays the same because the object was already a HashMap. A test should check that the module compiles and that both requests still carry exactly the same keys and values.